LogResponse can be built from a wait time, but it cannot be read from the JSON body the server sends back. Parsing that reply should yield nextRequestWaitMillis whether it arrives as a number or as a numeric string. Other fields should be ignored, and a reply without the field should be reported as an error.

LogResponse is just a holder for nextRequestWaitMillis. It has a constructor and getNextRequestWaitMillis, but nothing turns a response body into one. I'm adding a static factory that takes a Reader and streams through it with android.util.JsonReader. Streaming makes sense here because I only need one field, and I don't want to build a whole object tree for that or pull in another JSON library. The reader begins the top-level object and walks the names. When it reaches nextRequestWaitMillis it returns straight away, and every other field goes through skipValue. Servers sometimes encode longs as strings, so I peek for JsonToken.STRING and use Long.parseLong in that case; otherwise I call nextLong.

If the object ends before the field appears, I throw an IOException that says the field is missing. A finally block closes the JsonReader, which also closes the underlying Reader, so callers shouldn't close it themselves. A bad string makes parseLong throw NumberFormatException, which is not an IOException. That is probably acceptable, but I should check how callers handle it. Tests should cover the numeric form, the string form, unknown fields both before and after the target field, and an empty object, which should raise the missing-field error.